When a 1:1 call gets its stack id after it is already shown, the call screen stops following it if the call isn't the active one at that moment. State changes, including hang-up, are then lost. The screen should track the call through its new id regardless.

Right now onCallStateChanged looks the call up in getCallsMap() by callId. If that misses, it falls back only to getActiveCall(): if the active call's id matches, it relocates from getActiveCallId() to the new id. That only works while the shown call is the active one under its old key. If the session comes up first, the new id can already be active before the first state arrives. Then the active-call fallback fails, call stays null, and setState is never reached. The hang-up never reaches the screen.

Rather than trusting the active call, I'll walk every entry in the calls map. The first shown call whose getId() equals callId is adopted and moved with onCallRelocated from its map key to callId. A direct hit in the map still wins, because the loop only acts while call is null. I need a java.util.Map import for the entry type. A test should place a call, answer it, hang up, and wait until the screen finishes and no call is active.